The calendar pager adapter still registers its day-change callback on `PeriodStartMonthView` through the old setter method. The view now exposes the listener as a settable Kotlin property. The adapter should wire the callback that way, with the same behaviour on day selection, so the code compiles and reads idiomatically.

Today each page the adapter builds creates a `PeriodStartMonthView`, feeds it the month data, and calls `setOnPeriodStartMonthDayChangeListener` with an anonymous `OnPeriodStartMonthDayChangeListener`. That listener's `onChange` forwards the selected `WomanHealthGuideCalendarData` to `onMonthDayClickListener` and stores the selection so pages built later start with it. The view side is probably moving to a public `var onPeriodStartMonthDayChangeListener`. Once it does, the explicit setter call either no longer exists or is just the generated property setter. Assigning the property directly inside the existing `apply` block is the natural fit, and it leaves the body of the anonymous object untouched.

I keep the interface object rather than turning it into a lambda. The listener is probably a Kotlin interface, so SAM conversion may not apply. The change alone should not alter behaviour. I still need to check other call sites of the setter elsewhere in the project. A test should confirm that tapping a day still reaches `onMonthDayClickListener` and still updates the stored selection.